The friend list adapter builds its friend-request parameters with an unclear class, `com.lidroid.xutils.d.d`, and loads avatars through an unclear `a(...)` call. It should use xUtils' `RequestParams` and `BitmapUtils.display`, as the rest of the app is being moved to, so it stays readable and consistent.

Right now, when the friend-request button is handled, the adapter creates a `com.lidroid.xutils.d.d` and fills it with "from" (the current user's id), "token" (the device identifier) and "to" (the row user's id). In `getView` it sets the nickname and calls `a(holder.avatar, headimgurl)` on whatever `ImageOptions.createAvatarOptions` returns. What these short names stand for is unclear. Other call sites, such as `Expressed_info_Activity`, now treat that return value as `com.lidroid.xutils.BitmapUtils` and call `display`. So this file should do the same, or it will probably stop compiling once the shared helpers and imports change.

I'll swap in `com.lidroid.xutils.http.RequestParams` and `.display(...)`, keeping the fully qualified name as the original did. I won't add an import, to keep the change small. The `params.a(...)` calls stay as they are, the same as in `PlpListActivity` and `Friends_Info_Activity`. A test should check that a friend request still sends those same three keys and values. It should also check that a row's avatar loads from `headimgurl`, with `default_avatar` as the placeholder and the failure image.